Several fields in the game state are named for something they don't hold, and readers keep getting misled. On map objects, `xPos`/`yPos` hold the current frame's width and height, and `frameX`/`frameY` hold the top-left corner. An animation frame's `frame` field is really how many ticks the frame stays up. The portrait `flags` array is a loop count, and on floating-number entries `align` selects the display style while `maxLength` counts down the frames left to show. Please rename these fields to match what they store, with no change in behaviour.

In `refreshUnit` the code sets `frameX` to the object's x minus half the frame width and `frameY` to y minus the frame height. So those two fields are the left and top edges. It then copies the piece's width and height into `xPos` and `yPos`. HudRenderer reads those fields into locals already called left, top, width and height for its camera-overlap test, which shows the intended meaning. `animate` compares `++sprite.tick` against `frames[sprite.frame].frame`, so that value is a tick duration, and the loader fills it from the fifth number of each bounds entry. The portrait `flags` byte is compared against `frameCount`, with -1 meaning repeat forever, and the comment in DialogueState already calls it a loop count. On `TextEntry`, `maxLength` is decremented every frame and the entry is removed at zero, and `align` picks between rising, static and flickering styles.

I'll rename these to `left`, `top`, `width`, `height`, `ticks`, `loops`, `life` and `kind`. The naming this code already uses points to these names. Adding accessors or keeping the old names as aliases would leave the misleading names visible. The fields are package-level and not serialized by name here, so a plain rename should do. The loader still parses by position, so data files don't change. The `TextEntry` comment about a 10-character maximum is also wrong and should say the default is 10 frames of life.

Every reader has to follow. That means GameContext, SpriteInfo, the Bounds class, the portrait animation holder, TextEntry, HudRenderer, DialogueState and GameCanvas. Other classes probably touch these fields too, so I need a project-wide search. One risk is that `width`/`height` on SpriteInfo could clash with a local or another field of the same name in a class that reads it, so I should check for shadowing. There is nothing new to test. A build, plus checking that sprite culling, animation timing, portrait looping and floating numbers behave as before, confirms the rename.